The image cycle pager still casts values it reads from its loaded-state list to Boolean, and a sibling auto-cycling pager casts URLs to String. These leftover casts add noise and hide the real element types. The code should read cleanly, with behaviour unchanged.

In ImageCycleViewPager, two places look up whether a page's image has already been loaded. One is in the look-ahead logic that computes nextPos, and the other handles the current item when it is strictly between the first and last adapter positions. Both read imageLoadedList.get(...) through an explicit (Boolean) cast before unboxing into a boolean. Such a cast is only needed when get does not already return Boolean, as on a raw list. If imageLoadedList is declared with a Boolean element type, which I still need to confirm, then get already returns Boolean, the cast is dead weight, and auto-unboxing does the rest.

I drop the casts rather than rename or restructure anything, so the index guards and the loading flow keep their current logic. The same cleanup applies to the String cast on urls.get(pos - 1) in ImageAutoCycleViewPager. One edge case stays exactly as before: a null entry in the list still fails when it is unboxed. No new test is needed beyond checking that the code compiles and the pager loads images as it does now.